The password settings page has three input fields (current password, new password, repeat new password), but the page has no label entries of its own to show above them. Each field should show its label ("Текущий пароль", "Новый пароль", "Повторите новый пароль") so users know what to type where, as on the other settings pages.

KeyRegistry holds static c_2 entries, each built with i_2.b from an integer key and a content lambda. It already has password-related entries: settingsLabelContentCurrentPasswordLabel, chatSettingsLambdaNewPassword with key 569375841, and settingsScreenLambdaSCREEN_10 with key 1511621568. Those belong to other call sites. The password page's content (PasswordSettingsContent) needs its own three label entries under the names it refers to. Until they exist, that page probably cannot build, or shows its fields without labels.

I could point the page at the existing entries. But each entry carries its own integer key, and that key probably identifies a distinct group. Sharing one entry between unrelated call sites seems risky, so I give each new entry a fresh key. For the new- and repeat-password labels I reuse ChatSettingsLambda.NewPassword and SettingsScreenLambda.REPEAT_NEW_PASSWORD_LABEL. For the current-password label I use SettingsScreenLambda.CURRENT_PASSWORD_LABEL, not SettingsLabelContent.CURRENT_PASSWORD_TEXT, and I still need to confirm that this constant exists and renders the right text. I also need to check that none of the new keys is already used elsewhere in the registry. A test should render the password page and check that the three labels appear in the right order above their fields.